Remove the redundant casts in MessageReferenceBuilder and in the other handlers and exporters across the codebase. These are casts to a type the expression already has, such as casting a RoseNode to RoseNode. They produce compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In MessageReferenceBuilder, targetNode is cast to RwiNode before it is passed to canCreateOutgoingLink and createOutgoingLink. Later, msgNode, which is already declared as RoseNode, is cast to RoseNode again before findByName("ordinal") is called. The second cast does nothing. Removing the first one compiles only if targetNode's declared type is already RwiNode or a subtype. I need to check that before dropping it, and keep any cast that actually narrows a type.

The same cleanup goes across the project. Many other classes have identical-type casts on getters like getNode2, getContainingNode, getProperty and findMember. Some of these probably became redundant once the getters returned typed values. A cast that narrows, such as the one on link.getSource(), stays in place.

Deleting an identity cast does not change what the code does at runtime. The one risk is overload resolution, where the cast picks which method gets called. createOutgoingLink is one place to check for that. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm the change.